The media test class only covers the camera's music effects. Nothing checks that a video opened from the camera's gallery thumbnail actually plays in the gallery viewer. It should also be checked that the video can be paused, sought to a point and set to loop. This is the main media path users see after recording, and a regression there would go unnoticed today. I want a test that opens a stored video the way the camera opens it and checks each of these playback controls against the real media player state.

Right now the media test class runs under StartRunner and only has tests for the camera's music effect tracks. There is already a `state(player)` helper that reads the shadow MediaPlayer state, and a `waitFor` helper that the existing tests use. Gallery video playback in the detail viewer has no coverage here, even though it goes through the same MediaPlayer that Robolectric's ShadowMediaPlayer can observe.

To reach the viewer the way a user does, I set up the media part with `ProgramStarter().setUpMedia(app)`. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then query MediaStore's video collection for the first row's id to build a content URI. Next I call `ViewHelper.openCameraDetail` with a `RateAndGalleryHelper` and a plain host Activity, which is what the camera thumbnail does. Then I take the started intent from the shadow application and build `LibCameraDetailActivity` with it. I prefer this to constructing the viewer's intent by hand, because the test then also pins the thumbnail's launch path.

The tricky part is timing. As the page opens, it plays the current item, probably via BaseDetailFragment.playCurrentItem, and it appears to stop again about a second after preparing. So I first wait for a current fragment whose videoView player is playing. Then I idle the main looper by two seconds and wait for the player to report not playing. Only after that do I drive `playVideo`, `pauseVideo`, `seekToProgress(0.5f)` and `setLoop(true)`. Each step is checked through the underlying `mMediaPlayer` shadow state, STARTED and then PAUSED, instead of trusting the wrapper's flags alone. For the seek, I expect the shadow's position to land at 1000 ms; that presumes the shadowed clip's duration is 2000 ms, which I still need to confirm where the shadow data source is set up. For the loop, I check `isLooping` on the underlying player.

GalleryMediaStore keeps a static `instance`, and each start builds a new application. A store cached from an earlier test, or from GalleryJobsTest, would point at a stale application or content resolver. So I reset the field by reflection in an `@After` method. I also call that reset once mid-test, after the query, so the viewer builds its store fresh against the granted permissions and seeded media. This is clumsy, but nothing in the store offers a reset, and I would rather not change production code just for a test.

The file needs new imports: GalleryMediaStore, LibCameraDetailActivity, ViewHelper, RateAndGalleryHelper, ProgramStarter and JUnit's After. The class comment should now mention the gallery viewer's video as well as the music effects. The test should pin four things: play reaches STARTED, pause reaches PAUSED, a half-way seek moves the position to the midpoint, and looping is enabled on the real player.